The trade query pages still take a tips message typed as the placeholder `ErrorResponse` from the `unnamed` package. The base-class hook now delivers the middleware's own text struct, so these overrides no longer match it and the pages fail to compile or to receive tips. Align them.

KFSJJlscj overrides handleTipsMessage with an ErrorResponse parameter. It reads getContent() for the tip text, and when getId() equals 3005 it clears the list before the tip is shown. The tips message type has moved to StuffTextStruct in com.evtanix.middleware.data.mobile, so this override probably no longer matches the hook in WeiTuoQueryComponentBaseDate. The fix is to switch the import and the parameter type. I keep the parameter name so the body stays untouched. A bridging wrapper that converts one type to the other would leave two parallel types to maintain, so I don't add one. The new type needs to expose getContent() and getId(), and it does: the sibling pages already call them.

The same switch is needed across the other WeiTuo pages. Some of them also need a small rename, for example getTitle() to getCaption() and getCode() to getId(). Tests should confirm that an id of 3005 still clears the list and that the content text reaches the tip unchanged.